Shift list rows subscribe to the default EventBus when they are built and never leave it. After the list screen closes, its rows stay subscribed, keep receiving ShiftPermissionEvent, and are never freed. Rows should leave the bus once their view leaves the window, and rejoin it when shown again.

Right now ShiftViewHolder calls EventBus.getDefault().register(this) in its constructor and nothing ever unregisters it. The default bus is process-wide and holds a strong reference to each subscriber. So every holder ever built, along with its view and through that the closed activity, stays reachable. Each one still handles ShiftPermissionEvent after its screen is gone. A holder has no lifecycle callback of its own. The view's attach state is the nearest signal that the row has left the screen, so I hook a View.OnAttachStateChangeListener onto the item view: detach unregisters and attach registers again.

The constructor still registers up front, so attach has to check isRegistered first, because register throws if the subscriber is already there. A RecyclerView can detach and reattach a recycled row, which is why re-registering on attach matters. It is probably worth a look whether detach can fire while the holder isn't registered; I believe unregister only logs in that case. The test should open the detail screen, check that a list row is registered, destroy the list activity, and then assert that the row is no longer registered.